In the monthly attendance PDF, holidays entered in the Calendar are never marked as holidays. Those days show as ordinary school days, so the monthly report is wrong. Holidays from the Calendar should be recognised on the right days, and Sunday handling should stay as it is.

Inside the daily loop of the monthly PDF, I check each day against holidaysSet using dayStr. dayStr is built as dd-MM-yyyy with Locale.US, which is the correct form for the attendance path attendance/<yyyy>/<MM>/<dd-MM-yyyy>/<class>/<section>. The Calendar, though, stores holiday keys as yyyy-MM-dd. As a result the lookup never matches. The comment beside dayStr even says holiday keys must use this exact form, but the Calendar does not. Rewriting the Calendar's storage is not the fix, because existing data and other readers probably depend on that format. My plan is to test against currentDate.toString(). LocalDate's ISO output is yyyy-MM-dd, zero-padded and free of locale effects. I will also drop the misleading part of the dayStr comment.

The XOR rule stays as it is: a day is a holiday when exactly one of "is Sunday" and "is listed" holds, so a listed Sunday is treated as a working day. A test should seed a weekday holiday under a yyyy-MM-dd key and check that the PDF marks it as a holiday. It should also check that a listed Sunday is still not marked. Separately, the adapter's write path now nests under yyyy/MM, and the new test covers that too.